ConfirmationStatus, like several other enums and classes, depends on cryptically named helpers: Sv.M_2, Sv.h_2 and Lv.b_2.a. The code is hard to read and ties it to unclear internal names. It should use the standard Kotlin runtime types directly, with the same behaviour.

Today ConfirmationStatus builds UNKNOWN's value from StringExtKt.emptyText(M_2.a). It fills $ENTRIES through Lv.b_2.a(values()), and the synthetic Companion constructor takes an h_2 marker. These names say nothing. From how they are used, M_2.a is probably the String companion singleton, b_2.a probably wraps an enum array into EnumEntries, and h_2 is the default-constructor marker. The real Kotlin equivalents are StringCompanionObject.INSTANCE, EnumEntriesKt.enumEntries and DefaultConstructorMarker. I'll point at those instead of keeping local aliases.

The same pattern appears in DocumentFieldRules, AttachmentInfo, VatRate, EllipsizeMode and PinCodePresenter. PinCodePresenter also swaps C_2 for Unit. I'll apply the same replacement in each, so nothing is left mixing both forms. Callers that pass null to the synthetic constructors still compile. A test should pin that UNKNOWN's value equals emptyText's result and that entries keep the order CONFIRMED, NON_CONFIRMED, UNKNOWN. I still need to check whether anything else references the old helpers before deciding whether they can go.